The accessor that returns the device's stable identifier has an unclear name with a "_2" suffix. It is used for encrypting stored files and for server requests. Give it a descriptive name so readers know it returns the persisted unique device ID, with no behaviour change.

In this file, CusomFile's read and save helpers call AppData.getInstance().getDeviceId_2() and pass the result as both key arguments to DataEncrypt. The AppData javadoc says this value must stay the same across runs, or stored files cannot be read back. The "_2" suffix hides that meaning and suggests there is a first variant to choose from. The method body stays as it is: it returns the cached deviceId, and otherwise it reads "deviceId" from PersistentStore. So a rename to getDeviceUniqueId is enough.

I rename the method rather than adding an alias, so only one name remains. Every caller has to move with it: AppData's own encrypt and decrypt paths, TocActivity, PushModel, RegistrationBindActivity, RegistrationManager, DevSettingsActivity, and DevSettingsJobsTest. Files written before the change still decrypt, because the returned value does not change. The existing dev-settings test, updated to the new name, still checks that the displayed "Device ID:" matches the accessor.